PhoneManager.loadExtPhones both fills the caller's list and returns the agent count, which it also stores in PushToTalkData.countUserStatusEntry. The duplicate return value is redundant and misleading. The method should only fill the list and record the count in the shared field.

Right now loadExtPhones fetches the extensions through UsersListIpbx if PushToTalkData.accounts is still null, then fills userStatusEntryList. It sets PushToTalkData.countUserStatusEntry to the list size and also returns that same number. So the count reaches callers by two paths that can drift apart, and the Javadoc has to describe both. I keep the shared field, since it is probably read elsewhere, and make the method void. The loading logic stays untouched. The only other change is the Javadoc, which should now say that the method fills the list and counts its agents in countUserStatusEntry.

Making the method void breaks every caller that uses the returned int, so each call site still needs a look. Those that read the result should read PushToTalkData.countUserStatusEntry or the list size instead. A test should check that after a call the list is filled and countUserStatusEntry equals userStatusEntryList.size(), including when the list ends up empty.